On the photo-upload stoppage screen, the skip control's binding field is typed and cast as a Button. The layout is changing so the skip control becomes a row container instead. The binding has to match that view type, or inflating the screen fails on a wrong cast and users cannot skip the stoppage.

PhotoUploadStoppageBinding declares skipButton as an android.widget.Button. In the private constructor it casts bindings[5] to Button. Once the layout's skip view is a LinearLayout, that cast throws ClassCastException when the binding is built. So the field type and the cast both have to become LinearLayout. I keep the name skipButton and the index 5, so the other fields and their indices keep their positions: btnCamera at 2, the avatars at 3 and 4, the names at 6 and 7. I could widen the field to View, which would tolerate later layout changes. But a concrete LinearLayout matches how the rest of this class types its fields, and it matches the layout.

Callers that use skipButton as a Button probably need a check. Click listeners still work on a LinearLayout, but setText or any Button-only call will not compile. The layout XML has to change to the LinearLayout as well.

A test should inflate the screen, confirm the binding holds a LinearLayout at skipButton, and confirm that a click on it triggers skip.